The payer delete request still sends its call through the older API client in the remote.network package and reports failures through AppUtils.reportApiError. The other request classes are moving to the client in the network package, next to HeaderBuilder, and to the common error-logging helper. Payer deletion should do the same, so that all requests share one networking setup and one error-logging path. The request, its headers and its callbacks should behave as they do now.

Right now deletePayer builds headers with HeaderBuilder for the DeletePayer URL with the payer id, then calls ApiClient.getService(context).deletePayer(headers, payerId) from the remote.network package. A non-successful response calls callback.onError when callback is not null, then calls reportApiError with the request string and the status code. On failure it calls listener.onError(0, "") and reportApiError with the throwable's message. This puts it on a different client and logging path from the sibling requests that are moving over. Among them are the Form 1096 download, credit-card delete, pricing and recipient-list requests.

I'll switch the import and the call to ApiClient2.getApiService(context) from the network package, and replace both reportApiError calls with AppUtils.logError. The arguments stay the same. I'm not adding an adapter or keeping the old client in use for this one class. The sibling classes make this exact swap, and a single client is the point. The header URL, the RequestType.GET argument, the payerId parameter and the PayerListModel callback type stay unchanged. Before I rely on this, I still need to confirm that the new service interface declares deletePayer with the same header and payer-id parameters and a Call<PayerListModel> return. I also need to confirm that logError accepts a Context and two strings.

The error branch checks callback for null, but onFailure calls listener without a check. That mismatch is outside this migration and needs its own look. A test should check three things. The delete goes through the new service with the same headers and payerId. A non-2xx response logs the status code through logError. A transport failure reports onError(0, "") and logs the throwable's message.